The country picker adapter still builds on unclear short names instead of the public RecyclerView support-library API. It extends a class called `ei`, overrides methods named `a`, `b_` and `c`, reads the row view through a field `a`, and loads drawables through `android.support.v4.b.c_2`. That makes the adapter hard to read, easy to break when the support library changes, and out of step with the other adapters being moved to the standard API. It should extend the standard `RecyclerView.Adapter`, override the documented lifecycle methods, and use the standard view-holder and `ContextCompat` APIs. Behaviour and crash-reporter patch lookups must stay as they are.

Right now `CountryAdapter` extends `ei` and implements `PageTitleProvider`. Its overrides are `a(ViewGroup, int)` returning `fi`, `a(fi, int)` for binding, `b_()` for the count, `a(RecyclerView)` for attachment, and `c(int)` for the page title. From their bodies and where they sit, these are clearly the create, bind, item-count, attach and page-title hooks. The bind helper reads the row view as `holder.a` and gets its check drawables from `android.support.v4.b.c_2.getDrawable`. None of these names explain anything, and every override depends on them lining up with the parent class. I want the adapter written against the public names, so the `@Override` annotations check something real and a reader can follow the adapter lifecycle.

The fix is a rename to the documented API. The class extends `RecyclerView.Adapter`. The hooks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, and the fallthrough calls `super.onAttachedToRecyclerView`. The holder's view is `itemView`, and drawables come from `android.support.v4.content.ContextCompat.getDrawable`. The `ei` and `fi` imports go away. The page-title override becomes `getPageTitle(int)`. That only compiles if `PageTitleProvider` declares that name, so I need to check the interface and its other implementers and change them in the same pass. The other adapters in this package (`CancelReturnOrderAdapter`, `SavedCardAdapter`, `ProductListAdapter`) get the same treatment, so the package stays consistent.

The part I must not change by accident is the string keys passed to `EvdezoCrashReporter.getPatch`. They are the short names "a", "b_" and "c", plus parameter types. If I renamed those keys to match the new method names, any patch already registered would stop matching. So the strings stay as they are. The one part of a key that does change is the parameter class in the bind lookup: `fi.class` becomes `RecyclerView.ViewHolder.class`. That should name the same view-holder class, but I still need to confirm the patch side resolves it the same way. I also leave the `Conversions.intValue` handling and the boxed `Integer` arguments alone.

I considered also renaming the helpers `c(ViewGroup, int)` and the bind overload. But `onCreateViewHolder` calls `c(parent, viewType)`, and that helper has its own patch key. Renaming it gains nothing and adds risk. It doesn't clash with anything in `RecyclerView.Adapter` either. In `SavedCardAdapter` the helper was called `createViewHolder`, which does collide with the final `createViewHolder` on `RecyclerView.Adapter`, so that one has to be renamed to `inflateViewHolder`. Here `c` can stay. After `c(int)` becomes `getPageTitle`, `c` is left with only one overload, which also makes it less confusing to read.

Some edge cases. The adapter extends raw `RecyclerView.Adapter`, so `onBindViewHolder` still takes a plain `RecyclerView.ViewHolder`, and the bind overload still casts to `CountryViewHolder`. That cast holds only when holders come from `c()`, which is still true unless a patch returns something else. Since this is a rename, click wiring should pass the same `countryCode` and `position` to `CountryClickListener`, now attached to `itemView`. Selection should still compare `selectedCode` with the row's code to choose between `ic_check_ok` and `ic_cart_indicator`.

A test should pin down the following:
- `getItemCount` matches the countries list when no patch is registered.
- Binding the row whose code equals `selectedCode` shows the check drawable, and other rows show the indicator.
- Clicking `itemView` reports the country code and position to the listener.
- `getPageTitle` returns what `c(int)` used to return.
- A patch registered under "a" with `RecyclerView.ViewHolder.class` and `Integer.TYPE` is found and applied instead of the default bind.